The counter-increment methods in MyPreferenceManager read a stored string, parse it into a throwaway local int, and only then add one. That leftover variable clutters four near-identical blocks: launch count, badge notifications, page and page2. Simplify these increments so each one reads as a single expression while keeping exactly the same stored values and behaviour.

Each of the four increment routines fetches its current value (getTimeLaunch, getBadge_Notifications, getPage, getPage2), and if it is not null it parses it with Integer.parseInt into a local such as parsedCurrentPage, then writes String.valueOf of that plus one. If it is null, the new value is "1". The local is used exactly once, so it adds a line and a name without clarifying anything. I'll fold the parse directly into the String.valueOf call in all four places and leave the null branch and everything after it untouched.

Inlining is purely cosmetic. Evaluation order and exception behaviour stay the same: a non-numeric stored string still throws NumberFormatException from parseInt, and Integer.MAX_VALUE still wraps on the increment as before. I considered pulling the four blocks into one shared helper, since they are clearly duplicated, but that reshapes the class more than this cleanup calls for, so I'm keeping each method's structure as it is. No callers need updating because the signatures and stored results don't change. A test should check that each counter goes null to "1", then "1" to "2", and that a non-numeric stored value still raises the same exception.